The five alarm-view toggle actions (critical, major, minor, warnings, history) each carry an identical copy of the same handler. It reads the new state from a check box menu item, or else toggles the current filter. Any fix or tweak to that logic has to be made five times and can drift. The behaviour should live in one place, with each action stating only what is specific to it.

Today ShowCriticalAlarmsAction extends UiAction directly, and its performAction looks up AlarmsService through PoseidonRuntime. If the event source is an AbstractButton, it takes isSelected() as the new visibility. Otherwise it uses the current criterion, because the menu shows the item checked while the criterion is off. It then calls showCriticalAlarms. The four sibling actions repeat this word for word. They differ only in which getter they read on the filtering criteria (getEnabled, getVisible, getSorted, getCompact, getWrapped) and which show method they call. What stays in each subclass is therefore a query on AlarmViewOptions and a call on the service.

I am adding an abstract base with a template-method performAction and two hooks: isHidden(criteria) and show(service, visible). I prefer this over a single class that takes lambdas or a switch on kind, because each action remains its own named class and is still constructed by its simple name. The getter names do not obviously match their meaning; getEnabled standing for "critical hidden" is unclear. I keep each mapping exactly as it is rather than renaming things here.

Behaviour must not change. A test should cover both branches for each action: a selected or unselected button passes its state through, and a non-button source passes the criterion's current value.